When a radiologist has the Key Images composer open for a viewer and then logs out, the composer stays behind after its viewing frame closes. It should close with its viewer, so that nothing from the ended session is left showing. The Log Out test should cover this case for the radiologist with a dictation system.

On Log Out the session's windows close, including the viewing frame. In KeyImageAction, the listener for a closed viewer takes the composer out of the context's window manager and removes the key images silently. Once it is out of the window manager, nothing closes the composer, so it is probably left open after the viewer is gone. The fix is for that listener, after removing the window, to call the composer's setUpContent so that it closes together with its viewer. I would still check that setUpContent really closes or disposes the composer. The other option, keeping it in the window manager so the session's normal close picks it up, would work against the removal that is deliberately done there.

For the test, LogOutTest's radiologist scenario already clicks Read and waits until the load leaves A1002. After that it should click Tools, Key Images on the viewing frame's menu bar, so the composer is open when the user logs out. The existing checks then pin down the outcome: nothing is thrown, the windows close, the order is free at the next login. The class comment should also mention Key Images and the composer closing.